On the episode detail screen, the description mangles ordinary text. To keep large headings small, the screen rewrites heading levels, but it does so everywhere in the text. A phrase like "Our h2 observing plan." shows up as "Our h6 observing plan." Only real heading tags should be shrunk. The description's own words, including things like "h2", must appear exactly as the publisher wrote them.

Right now `EpisodeDetailFragment` makes oversized headers smaller with plain `String.replace` calls that swap "h1" through "h5" for "h6". That hits every occurrence in the HTML before it goes to `Html.fromHtml`. So body text such as "h2", and probably attribute values or URLs that contain those letters, get changed too. The rewrite should touch only tag names. I'll use `replaceAll` with a pattern that needs an opening "<" or a closing "</" right before the level. It also needs a lookahead for whitespace, "/" or ">" right after it, so the tag name is exactly h1–h5 and tags with attributes and self-closed forms still match. I'm keeping five separate calls to match the existing structure rather than folding them into one character-class pattern. Either would work.

For the test, the local server needs a way to set an episode's description. I'll add a `ServerState.describeEpisode` helper that writes it under the store lock. The test serves a description with a real `<h2>` heading and a paragraph containing "h2". It waits until the description view shows the paragraph, then asserts that "Our h2 observing plan." appears unchanged.